The country home screens (MYS, SGP, IND) each keep a boolean state that the initial setup effect sets to true, but nothing reads it. It is noise that misleads readers into thinking something waits on it. Remove this dead state and keep behaviour the same.

In MainHomeScreenMYS, `isInitialized` is created with plain `remember { mutableStateOf(false) }` and only set to true at the end of the `LaunchedEffect(Unit)` block, after `viewModel.setInitialTabState(tabs)`. Within the function I can find no read of it. The SGP screen's `isDataLoaded` and the IND screen's `progresssState` follow the same pattern. A write-only Compose state triggers no recomposition that anyone depends on. Its comment about resetting on recreation suggests it was meant to gate something. I could wire it into a loading guard, but nothing asks for that, so I am deleting it.

I will delete the declaration, its comment and the assignment in all three screens. In IND, the `MutableState` and `remember` imports become unused, so they go too. Before deleting, I still need to check that no reference to these names exists elsewhere in each file. The container ids stay on `rememberSaveable`, and the effect's tab setup is unchanged. Existing UI tests for the initial tab state should still pass. No new test is needed.